In the search dialog's search routine, the list of matches returned by the page list is held in a variable named `pii`. The name says nothing about what it holds, so the row-filling, row-hiding, "no results" and "load more" logic is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

Today `search` asks `PageList.getResultsStartWith(text)` for matches and stores them in `pii`. It then fills rows up to the smaller of that list's size and `searchItemList.size()`. Rows past the last result are hidden. `tvNoResults` shows only when the list is empty, and `loadButton` shows only when results outnumber rows. The logic is fine, but `pii` is cryptic, and the comments already talk about "results". I will rename it to `results` so the code matches that wording. This is part of a wider naming cleanup: other files get the same treatment, such as `strVars` in the advanced dialog and `butFormulae` in the page fragment.

This is a pure rename of a local variable. Every use has to change together: the two loop bounds, the `get(i)` call, and both size checks. The conditions stay the same. Strict less-than applies in the fill loop, and strict greater-than applies for the button, so equal counts still hide it. No test should change outcome. A case with 23 results and 20 rows still shows the button, and zero results still shows the empty message.